The CF-frame branch in ScaleDataParser uses meaningless local names (s, s2, s3) for the frame type and the two weight bytes. This makes the big-endian weight decoding hard to follow and easy to break. Please give these locals descriptive names without changing parsing behaviour.

The parser reads the first two characters of dataStr into s and handles the frame only if s equals "CF". It then takes substrings 8–10 and 10–12 into s2 and s3 and joins them into weightHexStr. HexUtils.hexToInt turns that into an integer, and the result is divided by 10.0 to get kilograms. The comment already says these fields are big-endian and that bytes 4–5 "03 E8" give 1000. Even so, nothing in the names says that s2 is the high byte and s3 the low byte. A reader could easily swap them, or confuse this frame with the 22-char frame's byte order.

I'm renaming only: s becomes frameType, and s2 and s3 become weightHighHex and weightLowHex. The concatenation order stays high then low, and the substring offsets, the comparison and the arithmetic are all unchanged. The names are local to this method, so nothing else has to change. An existing or new test should still confirm that a CF frame with "03E8" at offsets 8–12 yields 100.0 kg.